RMAX gives different answers depending on how Pig runs it. When a group's first value is null, an accumulated value that goes through the combiner or intermediate stage is turned into a Long, so a double such as 3.7 comes out as 3. Combiner, accumulator and plain exec runs should all return the same values, in the column's own type.

Today, in RMAX's listener, firstFieldValueIsNull takes two paths. If inputTupleContainsAccumulatedValue is set, it returns DataType.toLong(secondFieldValue) for any field type, even chararray. Otherwise it returns null for non-numeric types and the raw value for numeric ones. So a partial max that arrives from the Intermed stage of a double column becomes a Long and loses its fraction, and a run without the combiner keeps the value whole. The Long conversion is the bug. The cleaner fix is to drop it, not to convert more carefully. The accumulated value already has the column's type, so both paths can share the same rule: null for a non-numeric type, otherwise secondFieldValue as it is. With no conversion left, the ExecException catch goes away too.

RMIN has the same asymmetry and needs the same fix. The Javadoc on DPMaxIntermed also mentions the Long conversion and should instead say that the Initial stage passes raw tuples on. A test should run a grouped script whose groups include a leading null and an all-null group, once each through the combiner, the accumulator, the accumulator with batch size one, and plain exec. It should then check that every mode gives identical results and that the max over a double stays a double.